The compaction routine `gc()` in `SparseArray2` uses meaningless locals named `a`, `b`, `c` and `d`. This makes a simple in-place compaction hard to read and review. Rename them so the code plainly says what it does, keeping behaviour exactly the same.

Right now `gc()` copies `size` into `a`, uses `b` as the write index, and aliases `keys` and `values` as `c` and `d`. It walks indices below `a` and skips entries equal to `DELETED`. Each surviving entry moves down to slot `b` when the read and write positions differ, and the old value slot is nulled. At the end it clears `mNeedsGc` and sets `size` to `b`. The logic is fine; the names hide it.

I'll call the count `n` and the output index `o`. I'll shadow the fields with locals named `keys` and `values`, assigned from `this.keys` and `this.values`, so the array accesses read naturally while still keeping local copies in the loop. Because the locals shadow the fields, every write inside the loop must go through the local arrays, and the `this.` prefix must stay on the initial assignments. The `i != o` guard and the nulling of `values[i]` stay unchanged. Existing tests for removal and compaction should pass untouched. A test should probably still confirm that deleted entries are dropped and that key order is preserved after `gc()`.